The view-binding classes find their child views through a helper imported from Room's utility package (`androidx.room.util.FileUtil`). This ties UI layout code to the database library. The call passes the id first and the root view second, which is the reverse of the usual view-binding convention. The binding classes should look up child views with the standard view-binding helper, so that they depend only on the view-binding library, follow its usual argument order, and keep working if Room's internal utilities change or disappear. The same fix applies to every binding class that uses this pattern.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id and calls `FileUtil.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out on the first null. The order of those lookups decides which missing view gets reported. In this options-dialog binding the lookups cover `ll_quality`, `ll_speed`, `ll_subtitle`, `tv_quality`, `tv_speed`, `tv_subtitle` and `tv_subtitle_dian`. The trouble is the dependency: a Room utility class is being used for view traversal. That is probably not a stable public API for this purpose, and it makes layout code depend on the database artifact.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. Its parameter order is (rootView, id), so every call site has to swap its arguments as well as change the class name. I'm replacing the import rather than adding a second one, so nothing keeps referring to `FileUtil`. I considered calling `rootView.findViewById(id)` directly. Using the view-binding helper keeps these classes in line with what view binding itself emits, and it needs no per-call thought.

The casts stay exactly as they are. A view found under an id but of the wrong type still throws ClassCastException, as the comments in the other bindings say. A null result still breaks to the missing-view path. The lookup order is unchanged, so the first absent view is still the one reported. The same mechanical swap is needed in the speed-dialog, home YouTube, home music, command-template and browser-history bindings, and in any others. I still need to grep for leftover `androidx.room.util` imports. A test should inflate each layout and check that bind succeeds. It should also bind a root that lacks one required id and check that the exception names the first missing view in order.